The ad-position getters on the shared `adPositions` config have names that say nothing about which slot they serve, such as getNagCombinationHandler and getChainHeadData. I want the search results list to ask for its slot by a clear, numbered ad-position name, so the placement code is easy to read and check against the config.

In SearchViewModel, when building search results, the row at index 2 gets an ad entry (ADDatabasePackage with "NETCINEVAR_TYPE_HOME_VIDEO_ADS") only if AdiStrFrame.adPositions.getNagCombinationHandler() is non-null and non-empty. That check appears twice, nested, and the same list feeds ADDecodeChain, which loads the search-result native rotation. The accessor name gives no hint that this is the search slot. The renamed accessors follow a numbered scheme: the search list maps to getAdPosition6, the home feed to getAdPosition5, rank to 8, interstitials to 2, banners to 4, and the "more" native to 7.

I rename the call here to getAdPosition6 and keep the logic exactly as it is, redundant inner check included, so the behaviour doesn't change. ADDecodeChain has to switch to the same getter, or the row could get inserted but never filled. The adPositions config class also needs the renamed getter. A test should confirm that an ad row lands at index 2 only when position 6 has entries.